When an olive in the "S2" (substitute) category is edited through "Editar olivos" and the dialog is accepted, its final category stays "S2". A newly planted substitute olive should be recorded as an additional olive ("A3"), so that the holding's olive inventory classifies new plantings correctly.

In EditOlivePlugIn, the branch that handles the selected olives loops over them, wraps each feature in an OliveWrapper and calls setCatFinal("S2"). So after a substitute olive is accepted in the "Editar olivo" dialog, its CAT_OLI_FIN is written back as "S2", the same category it had. The requirement is that a new substitute becomes an additional olive, "A3". The smallest fix is to change the category written in that branch to "A3". I don't need a new mapping or restructuring, because this case already applies one fixed final category to every selected olive. I should still check whether any other case in that switch relies on "S2" being written there. Those cases probably handle other kinds of olive.

In OlivosTest, I'll add a test that loads holding "63636363J" with one olive at POINT(150 50) with an empty value and "S2". It selects that olive, opens Olivos > Editar olivos, presses "Aceptar" in the "Editar olivo" dialog and expects the message "Edición de olivo(s) de la explotación". The test then checks that CAT_OLI_FIN is "A3". This fixes the end-to-end outcome through the menu, rather than just checking a call to the wrapper.